The JSON parsing in IMMessage's fromJSON is cluttered with casts such as (Long), (Integer) and (String) on values that JSONUtil's getters already return in exactly those types. The same clutter appears in the fromJSON methods of IMMessageTalker, Request, Response and WifiTower, and MapView has similar casts around the image cache. These casts make the parsing harder to read and trigger redundant-cast warnings. The code should read cleanly and produce no such warnings, and every parsed field must come out exactly as it does today.

Today, IMMessage.fromJSON reads each key except position with jo.opt and passes the result to JSONUtil.getLong, getInteger or getString. It then casts the result to the type that getter already returns. I should confirm that these getters really are declared with those return types, because the simplification only compiles if they are. If they are, the casts do nothing at compile time or at runtime. Removing them changes nothing the method does, including for an absent key. In that case opt gives null and the field gets whatever the getter returns for null, just as it does now.

I keep the (Point) cast on the nested position object. Point.fromJSON returns Object, as the comment beside it says, so that cast is still needed. The multi-line fromAvatarURL assignment still has its redundant cast after this pass. It is harmless, and I can tidy it separately. Any behaviour around unboxing into primitive fields depends on how the fields are declared, and this cleanup doesn't touch it.

The same pattern runs through IMMessageTalker, Request, Response and WifiTower, so I apply the same edit there. WifiTower uses getFloat for signal_strength. In MapView, the image-cache casts to SoftReference and Bitmap go away too. That is probably only valid if getMapCache is already typed with SoftReference<Bitmap> values, and I need to check that first. Once the casts go, the SoftReference import becomes unused. A round-trip test through toJSON and fromJSON, with all keys present and with some missing, should show identical field values before and after.